The order details side-effect handler still depends on the opaque `r2.I_2` helper to get a navigation controller, and it imports `ApiError`, `NetworkError` and `AppUtils` from packages that other UI code no longer uses. I want it on the standard `NavHostFragment.findNavController` and the shared `app.core.network` and `app.util2` locations, so it matches the rest of the UI code and stays readable.

Right now `OrderDetailsSideEffectHandler` handles `ShowCancelledOrder` by resolving the view model through `OrderDetailsFragment.viewModelOf`. It then calls `I_2.d(this.this$0).o()` to get a controller and act on it, and that call probably pops back. `I_2` is an unclear name that says nothing about what it does. The handler also takes `ApiError` and `NetworkError` from `app.errors` and `AppUtils` from `app.util`. The other handlers and lambdas in this area, such as the rating observer, the category click lambda and the product page callbacks, are moving to `androidx.navigation.fragment.NavHostFragment`, `app.core.network` and `app.util2.AppUtils`. This file should move the same way so every handler uses the same types.

I'll only change the imports and the one navigation call, passing the fragment to `NavHostFragment.findNavController`. The trailing `.o()` stays as it is. Here I'm only swapping where the controller comes from, and renaming that method is a separate step; the category lambda does use `navigate` in one spot. I still need to check that the `ApiError`, `NetworkError` and `AppUtils` in their new packages expose the same members this handler's snackbar branches call. A test should check that `ShowCancelledOrder` still pops the back stack and that API and network errors still show their snackbars.